The goods details presenter no longer matches the shared helpers and services it depends on. The JSON helper, app configuration, currency lookup and goods service now expose their operations under new names, and the presenter still calls the old ones, so the module does not build. The presenter should build against the current APIs and keep its behaviour: details, reviews, recommendations and exchange-rate display. Its exchange-rate entry point should also be named for what it does, which is loading data, not showing it. Other presenters and trackers are being moved to the same APIs.

Today the presenter makes four kinds of calls that touch shared code. `loadGoodsDetails` fetches details through `goodsService.getGoodsDetails`. The reviews request serialises `goodsDetailsParams` with `JsonUtils.toJson` before `buildJsonRequest`. The recommendation loader chooses scene 4 or 2 by comparing `AppConfig.getInstance().getRecommendGroup()` with "a", then calls `goodsService.getRecommendList`. `showExchangeRate` builds an `ExchangeRateParam` with the source currency from `AppConfig2.getInstance().getCurrencyCode()` and serialises it with `JsonUtils.toJson`. Each of these names has been renamed in the shared layer, which is why the file no longer compiles.

The cause is renaming only, not a behaviour change, so I am swapping one name for another at each call site. The JSON helper becomes `JsonUtils.toJsonString`. The other presenters moving with this one (the SKU dialog and the reviews list) use the same method for the same kind of request body, which suggests it is a direct replacement. The currency getter becomes `AppConfig2.getInstance().getCurrency()`, the same replacement the SKU dialog's exchange-rate code uses. The service methods become `getProductDetails` and `getYouMayLikeGoods`. The observer types stay `NetResponseWithData<GoodsDetailsResponse>` and `NetResponseWithData<List<GoodsBean>>`, so the response handling can stay as it is. I will still check the service interface to confirm the return types really are unchanged.

The recommendation check needs the most care. I am replacing `getRecommendGroup()` with `getGoodsDetailRecommendAb()`. The leaderboard tracker now reads that same getter for its "detail_arithmetic_parameter" property, so it is probably the A/B value for goods-detail recommendations. I want to confirm it returns the same values the old getter did, in particular the literal "a". If it does not, every user would silently fall back to scene 2. I am not adding an alias for the old getter, because the rest of the codebase has already moved off these names.

The exchange-rate method changes its name as well, from `showExchangeRate` to `loadExchangeRate`. It carries `@Override`, so the presenter interface must be renamed with it. Every view that calls it also needs updating, likely the goods details activity. The method fetches a rate and passes it to the view, so "load" describes it better. The body stays the same: a single amount, target currency "USD", and the `instanceof ExchangeRateBean` check on success.

Edge cases stay where they are. The null-data check in the exchange-rate success path is still there. The reviews chain still hides loading in `doFinally`, so loading is hidden on success, error or disposal. The current product id still goes into `filterProductIdList`. I need to check that `toJsonString` handles these parameter objects the way `toJson` did, including nulls and field naming, because the reviews and exchange-rate endpoints receive that JSON directly as the request body.

For tests, I would pin down scene selection: 4 only when `isRecommend` is true and the A/B getter returns "a", otherwise 2. I would check that the exchange-rate request body has target "USD" and the source currency from the renamed getter, and that the JSON for review and exchange-rate parameters matches what the old serialiser produced. A compile-level check that the view calls `loadExchangeRate` through the interface would catch any caller left on the old name.